HomeGridFragment still refers to the image loading library through opaque short names like c_2 and d_2 under com.b.a.b, with single-letter builder and loader calls. Neighbouring fragments and activities in the app are moving to the real Universal Image Loader types. The home grid should build its display options and load the find-anchor footer background through that library's public API. The behaviour should stay as it is today: no placeholder while loading or on failure, and RGB_565 bitmaps. This keeps the codebase consistent and readable.

Right now HomeGridFragment keeps a c_2 field for its image options. It builds that field with c_2.a_2() followed by .c(null), .a((Drawable) null), .a(Bitmap.Config.RGB_565) and .a(). It loads the footer background with d_2.a().a("drawable://2130839165", bgImage, imageOptions). What these names mean is unclear from the names alone. The other classes being updated together show the mapping: c_2 matches DisplayImageOptions and its a_2 builder, d_2.a() matches ImageLoader.getInstance(), and a two-argument a(uri, view) matches displayImage. In the builder, c(null) lines up with showImageOnFail, a(Drawable) with showImageOnLoading, a(Config) with bitmapConfig, and the final a() with build(). FriendsGridFragment uses the same chain, and its replacement shows this mapping.

I will switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I will retype the field and rewrite the builder chain with the named methods, keeping the same null loading and fail images and RGB_565. The footer call becomes ImageLoader.getInstance().displayImage with the same URI, view and options. I am not adding a wrapper around the loader, because the sibling files call the library directly.

Once the explicit Drawable cast is gone, the Drawable import is unused and can go. Passing a bare null to showImageOnLoading and showImageOnFail may be ambiguous, because the builder probably has both an int and a Drawable overload. An int overload cannot take null, so the Drawable one should be picked, but I still need to confirm this compiles. A check should confirm that the footer background still loads and that RGB_565 decoding is kept.